The home grid adapter, GridAdapter2, leans on helpers with unclear names and on classes from unrelated payment SDKs. Its view holder looks up the card's child views through a helper called com.paytm.pgsdk.e_2.m. It reads the image and title ids from com.razorpay.R rather than the app's own R. Footer backgrounds come from a ContextColorHelper, and InputUtils is imported from app.view. This is hard to read and ties the card layout to third-party resource ids. The adapter should use the standard AndroidX helpers and the app's own resources, with binding and styling left as they are.

Today GridViewHolder checks three things before it builds a CardBinding. home_layout must exist as a RelativeLayout, image as an ImageView, and title as a TextView. Each lookup goes through com.paytm.pgsdk.e_2.m, which is unclear; it probably just finds a child view by id. The image and title ids come from com.razorpay.R. That only works while that SDK's R class happens to define those names, and its ids may not be the ones the card layout declares. The root is then cast to CardView and passed in twice, together with the image, the title and 0. onBindViewHolder sets the title, loads the image with Glide, and sets the footer background from the item's getBackgroundColor resource through ContextColorHelper.getDrawable.

The fix is to use the AndroidX equivalents directly. ViewBindings.findChildViewById does the lookups, and ContextCompat.getDrawable loads the footer drawable. The ids switch to the app's R.id.image and R.id.title, with home_layout staying on R. I keep the null-check chain, the running `i` that names the missing id, and the CardBinding arguments exactly as they are, so the failure path does not change. The InputUtils import moves from app.view to app.util, which probably matches a class move elsewhere that still needs a check.

The other adapters and fragments get the same replacements, so this file should follow the same pattern. A test should inflate the card layout and confirm that the holder binds without throwing. It should also check that the footer background is set from the item's drawable resource.